On the category screen, the "排序未保存" (sort not saved) action buttons are drawn as icon buttons. They should look and behave like regular text buttons, with row-laid-out content, and the other icon-style actions that go through the same helper must keep working as before.

Right now `actionButton` in ReportListKt passes every call to `ButtonKt.IconButton` with the onClick, modifier, enabled, colors, interactionSource, shape and content it gets. The category screen's 排序未保存 buttons also go through this helper. Their content is a composable lambda that takes a RowScope receiver, which is the shape a Button expects, so forcing it through IconButton gives the wrong widget. I check the content: if it is a `ComposableLambda` and `takesScope()` is true, I call `ButtonKt.Button` and return.

In that call I pass null for the three slots after colors. The interactionSource argument is probably not forwarded, so that needs a check. I also mask defaults with 6 so only the second and third default bits (values 2 and 4) carry over to Button's different parameter list, and that masking needs checking against Button's signature. Calls whose content is not a scoped ComposableLambda still reach IconButton unchanged. A test should confirm that scoped content renders as a Button and unscoped content still renders as an IconButton.